The UI tests press buttons by calling performClick on views, or in some places by hand-built touch events. This skips what a real finger goes through, such as touch dispatch and buttons that ignore quick presses, so tests can pass where a rider's tap would fail. Every press in the tests should act like a real tap.

In LtrScreens, clickText waits 1500 ms on the main looper and finds the shown TextView with the given text. It then climbs to the first clickable parent and calls performClick on it. That goes straight to the click listener and skips touch handling. The battery swap test already builds its own ACTION_DOWN and ACTION_UP events and sends them to the parent. That shows a plain performClick was not enough there, because that button drops presses that come within a second.

I'll route clickText through the shared Screens.tap(View), the same helper the menu, invoice, popup and unlock tests will use, so the real-finger logic lives in one place. The loop that climbs to a clickable parent goes away here, so tap probably has to dispatch to the view's parent and let touch handling find the right target, the same way the swap test did. I still need to check that tap settles afterwards, since WynnMenuJobsTest drops its own settle(500). A test should show that clickText on a plan label like "7 days" still selects the plan.